The voicemail playback code is hard to follow because its shared fields are misleadingly named. The "offset" holds the clip's duration, the "position" is a percentage, and several flags describe something else. Names should match what they hold without changing behaviour.

Each tick, ProgressHandler increments playbackPosition and sets the seek bar to playbackPosition times playbackOffset over 100. But playbackOffset is filled from mediaPlayer.getDuration(), and playbackPosition is a percentage that SeekListener sets as progress * 100 / playbackOffset. The nearby comments already have to explain this. The flags are worse. completionPending is set once the player is prepared, seekTracking marks that playback was requested, and errorOccurred acts as a paused marker. The method d() stops playback and collapses the open row. I'd rather rename everything to what it means than add more comments that disagree with the names.

This is a pure rename. The integer math, the non-zero guards and the zero-duration case giving 0 all stay as they are. Every reference has to move together: the handler, the progress tracker, the seek and prepared listeners, the fragment's reset block, and probably d()'s caller in the spinner code, which still needs a look. A test should check that the seek-bar value after ticks and after a seek is the same as before.